Stopping a share in the hybrid connection leaves things running. When peer-to-peer is turned off, recorder connections still sit in the connection list, but stopping the share only stops listed connections when peer-to-peer is on, so recorders keep going. Sockets that arrived before the first header are never closed when the share ends. Separately, a connection that joins while an update is being sent can miss that update: it is neither sent the update live nor finds it in the catch-up data. Stopping must end every listed connection and pending socket, and joining connections must never lose an update.

Today `sharingStopped` forwards to `serverConn` and then, only inside the `p2pEnabled` branch, walks `P2PConnectionList`, stops each `RegionHostConnection` and removes it before stopping `incManager`. But the list is not only for peer-to-peer connections; recorder connections get added even when `p2pEnabled` is false. With P2P off, those connections are never stopped and stay in the list. On top of that, `pendingSockets`, the sockets queued under `socketMutex` while no header exists yet, are simply left open when the share ends; they will never get a header from this share.

My fix for the stop path is to move the list walk out of the `p2pEnabled` check so every listed connection is stopped and removed, and then, under `socketMutex`, close each pending socket, ignoring the `IOException` since there is nothing useful to do with it, and clear the queue. `incManager.stop()` stays inside the `p2pEnabled` check, because that flag was read in `sharingStarted` and the manager was only started in that case. I take the two locks one after the other, not nested, so this path adds no lock-ordering constraint.

The second problem is in `sendUpdate`. It broadcasts to the list under the `P2PConnectionList` lock and only afterwards updates `headerUpdate`, `updateContext` and `updateCache`, with the type 6 part under `socketMutex` and the type 1 cache write under no lock at all. A new connection built in `newConnectionMade` can slip into the gap: it is added to the list after the broadcast, but it reads the cache before this update has been written into it, so it gets the update neither way. A type 1 write happening outside the mutex can also race with a reader copying the cache.

Rather than adding a separate lock just for the cache, I reuse `socketMutex`, which already guards the header and pending sockets. I wrap the whole broadcast plus header and cache maintenance in it, so listing and caching form one step as seen by a joining connection: it is either listed before the broadcast or sees the update in the catch-up data. The inner `synchronized (socketMutex)` around the type 6 branch becomes redundant but is harmless because Java monitors are reentrant; I leave it so that block still reads as a unit with its comment. The cost is that sending to all connections now happens while holding `socketMutex`, so a socket arriving at that moment waits for the broadcast to finish, which I accept.

Nesting creates the order `socketMutex` then `P2PConnectionList`. I still need to look at `newConnectionMade` and `processPendingSocketConnections` to confirm neither takes `P2PConnectionList` first and then `socketMutex`, which would risk deadlock; the stop path takes them separately, so it is fine. The server side also has to cope with a stop before any header: `ASConnection.sharingStopped` should tolerate a null queue and context, since `serverConn.sharingStopped` is called first here.

Tests should pin down that with P2P disabled, a listed recorder connection is stopped and the list is empty after `sharingStopped`; that a socket queued before the first header is closed and `pendingSockets` cleared; that `incManager` is stopped only when P2P was enabled; and that a connection joining concurrently with a type 1 update receives that update exactly once, either live or through the cache.